The voice note playback and recording listeners hide and show views by passing the raw integers 0 and 8 to setVisibility. Readers have to remember which number means what. The visibility calls should read clearly, with no change in behaviour.

In VoicePlayClickListener, when CalendarUtils.headerText is non-null, onClick hides remainingTimeText, swaps pauseImage to visible and playImage to hidden, then sets up the player. Each of these calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so the fix is to use the named constants. The class already implements View.OnClickListener, so View is probably imported here already. The completion listener and the reset runnable probably lack that import and need it added. I considered small helper methods such as showPlay or showPause, but a constant swap keeps every call in place and is easy to review. Behaviour stays identical because the constants have the same values.

The same literals appear in the record listener, pause listener, completion listener and reset runnable, so I am changing them all together for consistency. It is worth a search for any other setVisibility(0), (4) or (8) in CreateVoiceNote. A test barely applies. At most, a UI check could confirm that tapping play hides the play icon and shows the pause icon as before.